The main menu no longer lines up with the shared screen and font code that the menu and the match game now both use. It still calls a height query on the title-layout font and an underline-drawing call by names that do not match the current font and graphics API. The menu should build again and behave as before: the title slides to its resting height and the blinking underline appears under the selected name letter.

MenuState computes slideLimit as 74 plus a height taken from GameView.Layout. The title is drawn at 208 minus titleY, and keys are ignored until titleY reaches that limit. GameView now builds Layout as a BitmapFont, and the code around it queries these fonts through getLineHeight, as the visibleRows calculation does. So the limit should use Layout.getLineHeight(). Layout is created with a line height of 14, so the limit is probably 88, which means the slide still stops at a fixed point. The name-entry underline calls drawBar on the image surface. Elsewhere, MatchGame draws filled rectangles with fillRect, so drawBar is probably the stale name for the same operation.

I keep the underline's geometry exactly as it is: its position, its width of the glyph width plus 2, and its 2-pixel height. Only the method name changes. A test should check that the title stops sliding at 74 plus the Layout line height and that input unlocks at that point. It should also check that the underline rectangle covers the selected letter. Other MenuState calls into the renamed host and graphics methods still need checking.